Saving a new customer can leave the screen stuck or save wrong data. If the GPS fix has a 0.0 coordinate, the save button is tapped twice, or an error occurs, the progress dialog never closes. If the database rejects the customer row, the app still writes a registration row, shows "Success" and leaves the form. Refusing location permission makes the app ask again straight away. Changing province or district can keep the old district or ward code. A save that stores nothing should close the dialog, keep the form and allow another try.

Today the progress dialog opened in insertData is closed in only one place: insertRegistration, after both the Customer and Registration transactions. Every path that saves nothing skips that place. These include a fix where latitude or longitude is exactly 0.0, a second tap once isget is true, and an exception caught in the save handler. The dialog then stays open over a form that can no longer be used. That catch also calls e.getMessage().toString(), which fails when the exception has no message. I'll switch it to String.valueOf and cancel the dialog after the try/catch. On the success path the dialog has probably already been cancelled by insertRegistration, and cancelling it again should do no harm.

The larger problem is in insertCustomer. SQLiteDatabase.insert returns -1 for a rejected row instead of throwing. So setTransactionSuccessful still runs, the catch is never reached, and insertRegistration writes a Registration row for a customer that does not exist. Then the fragment is popped with a "Success" toast. I could check rowId against -1, but insertOrThrow sends the failure into the existing catch, so there is one failure path instead of two. In that catch I'll reset isget to false and return before insertRegistration. The form then stays, the next tap can try again, and the dialog is closed by the new cancel in the caller. That last point depends on insertCustomer being reached from inside that try block, which is probably the case but I want to confirm it. This also makes the comments above isget and after the transaction true: a failed insert clears the flag, and the registration runs only when the customer row was written.

The permission callback for request code 120 calls insertData whatever the user answered. insertData checks the permissions again, so a refusal leads straight back into the request branch and the prompt keeps coming back. I'll guard the call with PermissionUtils.verifyPermissions(grantResults) from permissions.dispatcher. I expect the library is already available, but the import needs checking. With the guard, a refusal does nothing until the user taps save again.

codeDistrict and codeWard are static, and only the spinner listeners set them. When a province has no districts, or a district has no wards, the new adapter is empty, so no item is selected and no listener fires. The codes from the previous province or district stay and would be saved with the new customer. Clearing codeDistrict and codeWard when the district list is reloaded, and codeWard when the ward list is reloaded, fixes that. This happens before setAdapter, so the first selection in a non-empty list sets them again. The comment on the static fields needs to mention this clearing.

Edge cases: a rejected insert must leave both the Customer and Registration tables untouched. A 0.0 fix must leave isget false, and with this fix also no dialog on screen. After a permission refusal there must be no new request until the user acts again.

The test should deny both location permissions, tap save, and pass denied results to onRequestPermissionsResult. It then checks that the last requested permission is still the same request object. Next it grants the permissions, reports a fix at 0.0, taps save, and asserts that no progress dialog is showing and no 'NW' customer exists. Finally it reports a real fix, taps save, and expects one Customer joined to its Registration.